A request cached with no cache time, meaning a maxAge of zero or less, currently stays on disk with no expiry until something removes it. Such requests should not be kept at all. Otherwise entries pile up forever and stale data gets served. Only requests given an explicit cache time should be cached.

Right now `put` accepts any maxAge. The write path stores 0 as the expiry when maxAge is 0 or less, and the read side treats an expiry of 0 as "never expires" because it checks `expiry > 0` before comparing against the current time. So a caller that never sets a cache duration ends up with a permanent entry. I'll make `put` return early when maxAge <= 0. The writer can then always store now plus maxAge seconds. The reader can drop the `expiry > 0` guard and treat any past timestamp as expired. I could keep the zero sentinel and merely stop writing it. Removing the special case everywhere is simpler, though, and it also means any leftover zero-expiry files already on disk get deleted the next time they are read, since 0 is in the past.

The javadoc for maxAge needs to say that 0 or less means the entry is not kept. Callers that relied on non-expiring entries have to pass a real duration. The request pipeline test probably depends on caching, so it should set a week-long cache duration the way the app's cached reads do. A test should check three things: a put with maxAge 0 leaves nothing to read back, a positive maxAge round-trips, and an old zero-expiry file is treated as expired.